The app component gives screens no way to reach the room closure a user is in the middle of drafting. It also has no hook for registering the device for push notifications. The home screen needs both: it has to restore or keep a half-finished closure the way the quick-create booking state is kept, and it has to register the device's push token for the user's properties. Without these, that flow can't be wired or tested end to end.

AppComponentImpl builds each dependency as a DoubleCheck-wrapped provider inside its init block. Each one is assigned only after the providers it takes as arguments. Objects like the update check are returned fresh from getUpdateApp as a () -> Boolean. The AppComponent interface has no accessor for a draft closure store and none for push registration, so the home screen and its Robolectric test can't obtain either one. I'll add getDraftTelvaNorRepository returning a CartStateSource. It keeps the draft in the settings store, as the doc comment for it says, the same way the quick-create state is kept. So I'll build it from repositoryModule and settingsPreferencesProvider through SupportFactory. It goes last in init, because settingsPreferencesProvider is already assigned by then. Wrapping it in DoubleCheck makes it a singleton, so every caller sees one shared draft and nobody holds a stale copy.

For push, I'll mirror getUpdateApp: getUpdateDeviceToken returns a new PushTokenFetcher built from the application, the coroutine context provider, the property repository and the review repository. Each call does a fresh fetch and registration, so a singleton isn't needed. I still need to check that PushTokenFetcher really takes those four arguments in that order, and that it is a () -> Boolean. On the interface side, Kotlin's function type surfaces as Function0<Boolean> in Java. A test should pin down that the draft accessor returns the same instance across calls, and that home launches against the stub backend with these accessors in place.